When a book's promotion ends between choosing it and paying with coins, the app shows a summary with the price now and asks the user to confirm. After confirming, the purchase should go through at that price. It does not reliably do so today. Books picked from the store tab's "On promotion" row are not plain promotion books. For users who have stamps, the stamps' confirmation step can bring the ended promotion back up. The user confirms once and should get the book, charged the price now, with no second summary.

Today, when the pre-check reports ended promotions, BuyBookPresenter shows the price summary. On confirm, it walks the book list and sets promotionId to null on anything that is a PromotionBook, then retries the coin purchase. That only works for PromotionBook instances. A Book2 that comes from the store tab's "On promotion" row probably still carries its promotion, so the retry probably meets the ended campaign again. The stamps path has a second gap. confirmPayWithMebCoin calls createOrderCoroutine with null where the ignored-quota books go, so the order built there knows nothing about the user's choice.

The orders helper already accepts ignored-quota books. So instead of mutating book objects by type, I will record the confirmed books on PurchaseService as ignoredQuotaBooks. preCheckOut and payWithCoin will pass them into orders, and confirmPayWithMebCoin will hand them to createOrderCoroutine. That covers every book type and both the direct and stamp routes, and the PromotionBook import in the presenter goes away. Because the state lives on the session's service, it must not leak into the next purchase. onClickPayWithMebCoin resets it to an empty list at the start of each coin payment. Any other entry point into the coin flow probably needs a look for the same reset.

The test buys "Cat Patrol 1" from the tab's promotion row, then moves the campaign end into the past before paying with coins. It should pin down that the summary reads "Total now: 65.00 Baht", that after confirming book 103 lands on ben's shelf, that ben has 35 coins left, and that the success dialog shows. A second case, for ann with stamps, confirms the summary and then the PayWithMebCoin dialog, and expects book 101 on the shelf with no second summary in between.